Scene entries loaded by the template scene manager show the wrong picture, or none, because their thumbnail comes from the wrong column of the scene table. Each scene should show its own image URL so scene lists display the correct artwork.

Right now, when TemplateSceneMgr reads a scene row, it fills strThumbURL from the TEMPLATE_SCENE_THUMB column. That column probably does not hold the image URL the scene lists need. The URL the template service caches for a scene is probably stored under TEMPLATE_SCENE_IMG_URL, which I still need to confirm against the code that fills the scene table. The fix is to read strThumbURL from TEMPLATE_SCENE_IMG_URL. The scene name, the tcid grouping and the per-tcid map stay as they are.

I am not adding a fallback to the thumb column. Reading one column keeps the mapping clear, and a fallback would hide it if the cache stops writing the image URL. One case to watch: if getColumnIndex returns -1, which happens when an older table lacks the column, getString will fail. I should check that the CREATE statement in TemplateDBHelper includes the column. A test should put a scene row with distinct thumb and image URL values into the table and check that the loaded TemplateSceneData carries the image URL.